The cover-upload thread works, but its code is hard to read. Its doc comment says the image is shrunk while its size is "above 5 (size type 3)", which does not say what the unit is. The size lookups pass a bare 3 for the unit. The threshold parameter is called m. Locals are named file2, file3, path2, file1 and bundle1. I want the unit to read as megabytes wherever it is used, and every name to say what it holds. Upload and compression behaviour must stay exactly the same. The point is that the next person can follow the compress-and-upload loop without guessing.

The thread measures the cover file with FileSizeUtils.getFileOrFilesSize(pathCover, 3). If the result is greater than 5, it calls tinyImageFile(fileCover, 5). Smaller files go straight to upload through message 1. tinyImageFile measures again with the same magic 3. If the size is above its threshold, it runs a Tiny compression pass. In the callback, an output still above the threshold is posted back as message 2, which calls tinyImageFile again on the new file. Message 3 shows the "压缩失败" toast. upLoadCoverToServer builds a multipart body with userid and a "file" part. On a "success" msg it posts a Bundle with type "url" and the returned URL on EventBus.

Nothing here is broken. The problem is that the unit is hidden. The comment says "size type 3", so a reader has to open FileSizeUtils to learn that 5 means megabytes. The parameter m says nothing about what it is. The handler cases reuse numbered names like file2, path2 and file3, which hides that case 1 handles a file ready to upload and case 2 handles a compressed output that needs another pass.

I will pass FileSizeUtils.SIZETYPE_MB instead of the literal 3 in all three size calls: the first check in run, the entry check in tinyImageFile, and the check inside the compress callback. I still need to confirm that this constant exists on FileSizeUtils and equals 3. If it mapped to anything else, the threshold would quietly change meaning. I prefer the named constant to only adding a comment next to the literal, because a comment can drift away from the value while the constant is checked by the compiler. I will rename m to maxSize and update the comment that explains the repeat loop to use the new name. I will reword the class doc to say 5 MB.

The renames are local. In case 1 the variable becomes coverFile. In case 2 the names become compressedPath and compressedFile. In the upload method, file1 becomes filePart and bundle1 becomes bundle. The shadowed fileOrFilesSize inside the callback stays as it is, since it is already separate from the outer one. The literal 5 at both call sites stays as a number. Only its unit is made explicit.

There are no edge cases in the behaviour, but two details must survive the edit. The comparisons remain strictly greater-than, so a file of exactly 5 MB is not compressed. The loop still has no pass limit. If Tiny cannot get an image below maxSize, it keeps posting message 2. That is how the code already works, and it is not what this cleanup is about. Alongside this, the rotation helper in the image compression task names its result resizedBitmap, although it only rotates. I will rename it to rotatedBitmap so that file reads honestly too.

Since behaviour should not change, a test should pin the current contract. A file at or below 5 MB goes straight to upload. A larger file goes through compression until the output is at or below 5 MB, then it is uploaded. A failed compression shows the toast. A "success" response posts a Bundle with type "url" and the URL. It should also check that the size unit passed is the megabyte one. That catches a constant whose value is not 3.